Several backend popup code paths misbehave. When a popup is shown relative to a component, its position context is set but the popup never actually appears. When the original reflection-based behaviour applies, showImpl and showCenteredInCurrentWindow run the superclass logic and then keep going into the backend logic. Disposal also marks the popup as disposed before cleanup finishes. Popups should show once, through the correct path, and tear down in order.

In the branch that positions the popup against a component, the code sets a BePopupPositionComponentContext with the component's UIElementId and then returns without showing anything. The caller expects the popup to appear, so after setting the context I need to call show(aComponent). In showImpl and showCenteredInCurrentWindow, when isOriginalWithReflection() is true the code calls the super method but does not return. Control then continues into the backend path: it builds the options or sets an active-window context and shows the popup a second time. Returning the super call's result ends the method at that point. That keeps the existing guard and is the smallest fix, smaller than restructuring the method into an if/else.

In dispose, isDisposed is set to true right after cancel(null). The remaining steps still need the popup to count as live: marking the content as not showing, resetting isShown and isVisible, and removing popupId from the session's activePopups. Some of that code probably checks isDisposed and stops early. I'll move the assignment to just before super.dispose() so the flag flips only after cleanup is done. A test should check three things: a component-relative show produces exactly one visible popup, the reflection path does not also register a backend popup, and dispose removes the popup from activePopups.